The ringing tests carry several copies of the same setup. One weather test class has its own helper that rings a saved alarm the way AlarmManager does, and the artist-ringtone test borrows it. The chain test builds its own alarm row by hand, and the pills test rings a fresh alarm with copied text instead of the alarm the chain wrote to. The copies can drift apart, so tests may pass against a setup the app never uses. Every test should ring alarms and build alarm rows through one shared path in the ring tests.

Today WeatherToneTest.ring(long) does its own ringing. It sets a media info provider on ShadowMediaPlayer and clears AlarmService.clientMessenger. It then starts AlarmService from the saved intent of the scheduled service and binds that service to its ComponentName. Last, it builds AlarmActivityTabHost from the next started activity and idles the looper. RingTest already has a ring(long) described as ringing the saved alarm as AlarmManager would, and it returns the same Ringing with service and screen. So the weather copy is a second version of the same steps. I still need to confirm that RingTest's version sets up the media player and the binding the same way, because both weather tests read the data source from r.service.get().mediaPlayer.

The row-building is duplicated too. ChainPreAlarmTest.scheduleAlarmFor puts together its own "Work" alarm two hours out, and RingTest builds nearly the same row one hour out. I'll move RingTest's row into a helper, alarm(profileId, hours). RingTest's own ring path uses it with 1 hour and then layers alarmColumns on top, and scheduleAlarmFor uses it with 2. One value differs: the chain's copy has vibration 0 and RingTest's has 1. Taking RingTest's row means the chain alarm now vibrates. That probably doesn't matter to the chain tests, but it needs a check. PillsOfWisdomTest.ringWithTextOf can go as well, since ringing the chain's own alarm id through RingTest.ring is more faithful than copying its text into a new row.

Once the helpers merge, WeatherToneTest no longer needs its ComponentName and ShadowMediaPlayer imports, and ChainPreAlarmTest no longer needs Calendar. The existing assertions should pass unchanged: the rain tone as the data source, the London weather tab, the Muse mp3, the pills tabs, and the single clock tab when fetching fails. That shows the shared path behaves like the copies it replaces.